When bid increments are on, the rider can raise their offer while the ride request is still waiting, but the periodic location poll sent to the server never includes that offer. The server should always receive the rider's current bid, so drivers see the up-to-date value.

In LocationPollTask, the request parameters for each poll carry region_id, vehicle_type, preferred_payment_mode and, when a coupon or promo with a positive id is selected, coupon_to_apply or promo_to_apply. The rider's fare is not among them, so any increase the rider makes while waiting stays on the device. The offer already lives in Data.autoData.getFare(). Whether bidding applies is already known through getBidIncrementEnabled(). So I add bid_value, holding the fare as a string, only when that flag equals 1. Sending it on every poll would put a meaningless value on regions that don't use bidding.

Because the task reads the fare fresh on each run, each poll carries the latest raised value without extra bookkeeping. I still need to confirm that the increment buttons actually update that fare field and don't keep a separate value. I also need to confirm the server accepts the bid_value key. A test should check two things. With the flag at 1, each poll sends bid_value equal to the current fare, including after a raise. With the flag off, the key is absent.